The set-caller-tune bottom sheet reads its caller source and selected tone from its fragment arguments, but the hook that does this is called restoreState. That name suggests saved-state restoration and misleads readers. Give it an honest name, and keep the pre-buy flow opening the sheet correctly.

Today SetCallerTuneBottomSheet overrides restoreState(Bundle). When the bundle is non-null, it reads "key:intent-caller-source" with a null default into callerSource, and a null bundle leaves the fields unchanged. The comment beside the code that builds SetCallerTuneFragment2's bundle also points at restoreState as the place its keys must match. I am renaming the override to readArguments and updating that comment to name it. The body and its null handling stay exactly as they are. Because the method carries @Override, the base bottom sheet has to declare readArguments, which probably means renaming the hook there. I still need to check that every other subclass and caller moves with it, or the build breaks.

Keeping restoreState and adding a forwarding method would leave the misleading name in place, so a straight rename is cleaner. Around this, request calls such as RingBackToneRequest and FaqRequest switch to retry(). To pin the behaviour, a test should route a "prebuy" campaign intent to PreBuyActivity and wait for the track title "Pole Pole". It should then tap the set button and assert that a SetCallerTuneBottomSheet appears among PreBuyAudioFragment's child fragments.